Several tests each copy the same few lines that point the app at a local port where nothing listens, so its requests fail. Two tests in LawEnforcementTest and one in QYGLNewsActivityTest carry this block word for word. The copies should collapse into one shared step, so the intent reads clearly and every test that needs it behaves the same way.

Right now each such test opens a java.net.ServerSocket on port 0 to get a free port and reads getLocalPort into an int. Once the try-with-resources block closes the socket, the test sets the "smartpark.server" system property to a 127.0.0.1 address on that port. Nothing is listening there, so later requests from the app fail. That is how the tests check that rows stay in place after child lists fail to load. The block is five lines, it appears twice in LawEnforcementTest and once in QYGLNewsActivityTest, and a reader has to work out its purpose each time.

All of these classes extend StandInTest, and its stopServer already clears "smartpark.server". So I'll put a protected static pointAtNoServer there with a short comment. It throws IOException just as the inlined code could, and the test methods already declare throws Exception. I'll set the property while the socket is still open, then let it close, so the port stays free but unused. The tests themselves should behave exactly as before: the form opens, requests fail, and the existing assertions still pass.